Incoming SMS messages never reach a paired LoveFit band. The SMS receiver already sends an "sms_up" local broadcast for the band, but nothing in the band's service acts on it. Texts should appear on the band the way app notifications already do.

Today the local receiver in AirBLEService listens for BROADCAST_ACTION_TING_UP, BROADCAST_ACTION_TING_DOWN and BROADCAST_ACTION_SYS_NOTIFY, among others. Only the system-notify action ends up in AppNotification with the INTENT_TITLE and INTENT_MESSAGE extras. GOSMSBroadcastReceiver sends "sms_up" with the SMS body under "intent_message". Because the filter never registers that action, the broadcast is simply dropped. I could add a dedicated SMS routine, but the band shows an SMS exactly like any other title-plus-message notification. So I will register "sms_up" on the filter and route it into the same AppNotification branch as BROADCAST_ACTION_SYS_NOTIFY.

I still need to confirm two things. First, that the SMS receiver's extra keys match INTENT_MESSAGE, and what it puts in the title, since a missing title would pass null. Second, that the service is actually running when an SMS arrives, which is what the main activity's new bindBandService call is for. A test should send an "sms_up" broadcast with a title and message and check that AppNotification receives both strings, while the other actions still behave as before.